The route-walking test in MainActivityTest only checks that the hotword history page opens and shows its title. It never follows the step from a version row into that version's full word list. That path (hotwordHistoryAll/{version}) can break unnoticed, so the test should cover it.

Today the test loops over routes. For each one it links to route.path, waits for "累计说话" to disappear, asserts the page title shows, then links back home and waits for the home screen again. HotwordHistory is checked the same shallow way. The "查看全部" row on that page hands a version to hotwordHistoryAll/{version}, and nothing exercises that hand-off. If that version were wrong or lost, the detail page would find no words and the test would still pass.

I'll add a branch for HotwordHistory only, inside the existing loop. It clicks "查看全部" and then waits for "新增 N 个", where N is StubStatic.WORDS.size. Tying N to the stub's word list is what proves the version resolved to the right update's words, and it is better than a hard-coded count. That needs an import of StubStatic. I'm adding a branch rather than a separate test because the loop already handles navigation and the return home. The following link("home") should still bring the app back from the deeper page. I should confirm that the stub's single update really carries every word in WORDS.